PortfolioCheck still reads its response with the old accessor and helper names (getJson, getJsonArray, getJsonObjectAt). The response and JSON helper APIs have been renamed across the project, so this class needs to follow the new names and keep parsing switch options as before.

Today the PortfolioCheck constructor checks response.isSuccess() and response.getJson() != null. It then takes the root object, pulls the "switch_options" array with JsonHelper.getJsonArray, and builds a SwitchOption for each element through JsonHelper.getJsonObjectAt. The project is moving to one naming scheme. ApiResponse now exposes getObject (and getData/setData in place of getResult/setResult), and JsonHelper offers getArray and getObjectAt. Other callers such as MyProfileFragment and RemoteFileInfo are being switched the same way, so this class has to be switched too.

I am only changing names. I will not reshape the parsing, so the null checks, the loop over optionsArray.length() and the else branch stay as they are. I still need to confirm that JsonHelper.getArray returns null for a missing key, as getJsonArray did, because the surrounding code relies on that. A test should feed a successful response that has switch_options, one without the key, and a failed response. It should check the option count and the fallback path.